Several names in the contacts screens mislead about what the code does. The selected-contacts list reports a tap on a whole contact row through a listener named as if a delete button had been pressed. The contacts permission request code carries an external-storage name. Some locals have meaningless names (d, cu, auxPhone, s, i). Rename these so they describe their real role, with behaviour left as it is.

In SelectedContactsAdapter, each row's itemView gets a click listener that calls onDeleteButtonClicked(contact, position - 1, holder.itemView). The interface's own Javadoc says it fires on a tap anywhere on the row. There is no delete button involved, and MyListActivity uses the callback to scroll, place the fab and open the arc menu. I'm renaming the interface to OnContactClickListener and the method to onContactClicked, and changing the field and constructor types to match. The arguments stay exactly as they are: the data index is still position - 1 captured at bind time, and the view is still the row. So any off-by-one behaviour is untouched.

Since this changes a public nested type, every implementer has to follow. MyListActivity's anonymous listener is the main one, and there I'll name the view parameter rowView. Other callers probably exist elsewhere and still need a look. While I'm in these files I'm also renaming vague names: PERMISSIONS_REQUEST_READ_CONTACTS (the value stays 100), feedbackDialog, dataRows, and the feedback and flags parameters. A test should confirm that tapping a row still delivers the same contact, index and view as before.